When adding goods, if the user enters a share price or a distribution (fenxiao) price and then clears the field, the old value stays in effect. Emptying either field should reset that price, so the submitted goods do not carry a stale rebate price the user removed.

Two text-change listeners in AddGoodsActivity react to the share-price and distribution-price inputs. When the text is non-empty, they call checkFanli with 1 or 2. When the text is empty, they do nothing. So sharePrice and fenXiaoPrice keep whatever value was set from the last non-empty input, probably inside checkFanli. If someone types a value and then deletes it, the field looks blank but the value in memory is still the old one.

The direct fix is an else branch in each listener that sets the matching field to 0f. I am not calling checkFanli with empty text, because it probably parses the input and would fail or show a warning on an empty string. One thing still needs a look: whether other state derived in checkFanli, such as a rebate display, also needs clearing. A test should enter a price, clear it, and confirm that sharePrice or fenXiaoPrice is zero at submission.